RoutePathInfo still keeps its traffic steps as a list of the old RouteStep type. Meanwhile RouteInfo and the controller now carry the renamed segment type. RoutePathInfo should use that same type, so paths and routes share one step model and parcel consistently.

RoutePathInfo holds its steps as List<RouteStep>. It rebuilds them from a Parcel with RouteStep.CREATOR and hands them out through getSteps(). RouteInfo already stores, parcels and exposes its steps as RouteSegment from com.amap.logistics.core.routeinfo. That class is a Parcelable holding startIndex, endIndex and status. The controller feeds routeInfo.getSteps() straight into the overlay, so a path still typed on RouteStep no longer lines up with the route model. I'll switch the field, the parcel constructor and the getter's return type to RouteSegment. A wrapper or conversion step isn't worth it, because the new type is meant to cover both "route step" and "traffic segment".

One thing to watch is the name clash: com.amap.logistics.core.waypoint also has a RouteSegment. The import here has to resolve to the routeinfo one. I still need to check that writeToParcel writes the steps list in the same position that the constructor reads it back. Every caller of getSteps() also has to be checked. A test should round-trip a RoutePathInfo through a Parcel and confirm that points, steps (start, end, status) and enabled all come back intact.